The interstitial, banner and URL-builder test classes each carry their own copy of the same fixture: starting the shared ad server, building a fresh Activity before each test, and keeping an event recorder. Every new test class has to repeat it, and the copies can drift apart. The tests should share one fixture so each class only holds its own tests.

Right now InterstitialAdTest declares its own activity field and its own TestSupport.Events instance. It has a @BeforeClass method that calls TestSupport.startServer() and a @Before setUp that builds an Activity through Robolectric. AdViewTest repeats the same code, and AdUrlBuilderTest repeats the server part. TestSupport is only a holder of static helpers, so every class has to rewire it by hand. I'm turning TestSupport into an abstract base class instead. It will own a protected activity, a protected events, a @Before that builds the activity, and the @BeforeClass on startServer itself. That is simpler than adding a JUnit rule, and the existing null check on server already keeps the server to one start.

InterstitialAdTest then just extends TestSupport and drops its setup and its now-unused imports. The events field keeps its name, so load() and the asserts still compile unchanged. The comment on Events says interstitial loads report from another thread, so I'm also making the list a CopyOnWriteArrayList. That lets tests read events.list directly, not only through synchronized has(). The tests should still see a fresh activity per test and a loaded server.